In the outputs test, the local predicate that checks whether a signal point sits at given coordinates is called `at`, the same name as the call that moves the cursor. The two read alike and are easy to mix up. The predicate should get a name that reads as a yes/no check.

This test class defines a static predicate, `at(SignalPoint, int, int)`, that returns true when the point is non-null and its x and y match. Right next to it, the test calls `at(X, Y - 240)`, probably the cursor-positioning helper from JcadTest. The polling loop that waits for `closestSignalPoint` to follow the move then calls the three-argument `at`. Only the argument list tells an action apart from a question here, so the waiting loop reads as if it moved the cursor again. I could leave the overload and add a comment. Renaming the predicate to `isAt` is clearer, because it says "test" in the name, and it leaves the shared helper alone.

The body stays as it is, including the null guard. The loop keeps its limit of 100 tries with 20 ms sleeps. I need to search the file for any other callers of the three-argument form and rename them too, or the build breaks. Behaviour does not change, so the check is that the test still compiles and still waits until the closest signal point reaches (X, Y - 240) before running the commands.